In the account migration flow, the sealed type of events that the reducer, the fragments, the offer mapper and the command executor pass around is called MigrationState. It is not a state, though. It holds actions: migrate the account, offer loaded or failed, migration succeeded. The real screen state is LoadState. Having two "state" types side by side makes the reducer signatures and view model type arguments misleading and easy to mix up. The action type should be named for what it is, with no change in behaviour anywhere in the flow.

Today AccountMigrationReducer.reduce takes a LoadState and a MigrationState and returns a Triple of the next LoadState, an optional Command typed on MigrationState, and an optional AccountMigrationEffect. For LoadState.Content it maps MigrationSuccess to the ShowSuccess effect and MigrateAccount to ShowMigration. For LoadState.LoadingState it turns SuccessOfferLoad into Content with the loaded description and FailOfferLoad into Content with a null description. Any other pairing returns the state unchanged. So MigrationState is clearly the action parameter of the reducer, and its name clashes with LoadState, the thing that really is state.

The cause is only naming, so the fix is a pure rename to AccountMigrationAction in the same package, ru.quasano.money.migration_account, with the same four members: the objects MigrateAccount, FailOfferLoad and MigrationSuccess, and the data class SuccessOfferLoad carrying a description. I could keep the old name as a typealias to shrink the change, but that leaves the misleading name usable and lets it spread back in. A clean rename is better. I'll also keep the reducer's when branches and the odd pairing of reduceInitialState with Content and reduceLoadedState with LoadingState as they are, so the change stays mechanical.

Everything that names the type has to follow. That means the reducer's import, signatures and branch patterns, and the type arguments of the view model casts in HardMigrationAccountFragment and SoftMigrationAccountFragment, where a missed unchecked cast would still compile. It also means the handleAction calls in both fragments, MigrationResponseMapper.mapToAction, and OfferCommandExecutor.execute, including its out-projected Command type. LoadOffersCommand, the view model factory and any DI wiring probably refer to the type too and need a look. The old declaration goes away so the compiler flags every leftover use.

Tests should pin down that behaviour is unchanged. The reducer should still produce the same state and effect for each action in each LoadState, including the pass-through for unmatched actions. The mapper should yield SuccessOfferLoad with the first item's conditions for a non-empty success, and FailOfferLoad for an empty list or a non-success outcome.